Parsing an API error body crashes when a JSON object has neither "message" nor "errorMessage"; it should yield a null message instead. Errors built from a JSON array should show only the meaningful non-blank strings, not the raw array elements, joined one per line.

Right now, when "message" is missing, the object branch calls jsonObject.get("errorMessage").getAsString() without a check. Gson's get returns null for an absent key, so a body carrying only, say, an errorCode throws a NullPointerException. That hides the real API error behind a parsing crash. Checking has("errorMessage") first, and falling back to null, matches how the "message" and errorCode lookups already handle missing keys. It also keeps the code that follows unchanged, though I still need to confirm that a null message is acceptable there. A test should cover a body with only errorCode and expect no exception, a null message and the code kept.

The array branch has a separate bug. The method already builds nonBlankStrings, probably the array's non-blank string entries, but joinToString is called on jsonArray itself. So blank entries show up as lines of their own, and entries are rendered as raw JSON text rather than the filtered strings. Joining nonBlankStrings with "\n" fixes this. A test should pass an array containing a blank entry and expect only the non-blank strings, one per line, with no error code.